The chosen-artwork screen sets up its image in a hard-to-follow way. The image scaling and the image loading go through members with unclear short names, such as a scale value called `s.e` and a loader called `e(...)`. Nobody can tell from reading it that the image is meant to fit centred, or how content URIs and plain file paths are loaded.

The screen should clearly fit the chosen artwork centred and load it through the normal image-URI calls, for content URIs, other URI strings and bare file paths alike. Removing an artwork should never pass a missing source. The shared source checks should also recognise a bare media store id, meaning a string made only of digits.

Right now the fragment builds a `GenericDraweeHierarchyBuilder` and assigns `s.e` to a field named `l`. It then loads content URIs and file URIs through a method called `e` on `chooseMainImage`. What these members do is unclear from the names, and they are probably not the builder's or the view's public API at all. The intent is plain from the surroundings: a centred, fitted image. Content URIs get the binding as extra context, and bare paths become file URIs with the activity as context. So I want named calls. I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and the two-argument `setImageURI(uri, callerContext)`, and change the import from `s` to `ScalingUtils`. Each load path keeps its caller context.

The delete handler calls `removeArtwork(artworkSrc)`, but `artworkSrc` can be null. The other branches already handle that with `?.` and `?.let`. `removeArtwork` probably takes a non-null `String`, so I'll pass `artworkSrc.orEmpty()`. That means a null source turns into a removal request for an empty string. I still need to check what `removeArtwork` does with an empty string. Most likely nothing matches and nothing is removed, which is better than crashing, but I should confirm it.

The companion already holds `isContentUri` and the video check. The adapter's bind code should call them there through `ChosenArtworkFragment.Companion` rather than through a separate helper, so the list tiles and this fragment decide in the same way. I'll add a media-store-id check next to them. It returns false for null or empty input and true only when every character is a digit. Negative values such as the add-more id -1 and anything with a scheme do not count. `isDigit` also accepts non-ASCII digits. I think that is acceptable here, but I'll note it. Other callers of the old helper still need a look.

A unit test should pin the companion checks. The media-store check should give true for "42" and false for "", null, "-1" and "content:…". `isContentUri` should give true for a "content:" prefix and false for null. Under Robolectric, the hierarchy's actual image scale type should be FIT_CENTER. The image width should still follow screen width minus 48 dp, so 1080 px at density 3 gives 936. Tapping delete with a null source should not throw.